Booking UI code sits in the `app.network` package under `BookingScreens`, which muddles networking with presentation. Screens such as the booking route and the landing screen depend on it. The booking screen should come from the UI layer, and nothing should still need the network-package class.

Right now `BookingRoute` reads its callbacks and user and then calls `BookingScreens.BookingScreen` from `app.network` with state, user, provider, dept, service, pending, onBack, onSubmit, onTopUp, the composer and 0. `LandingScreen` also imports `BookingScreens`, but only to get `TagIcon()` for its badge. I'm moving the booking composable to `app.ui.composables` as `bookingScreen`, so the route calls `ComposablesKt.bookingScreen` with the same arguments in the same order and drops the import. The composable's parameter list therefore has to stay exactly as it is.

I thought about keeping `BookingScreens` as a thin forwarder. I'd rather remove the dependency, so `LandingScreen` gets the Material rounded `LocalOffer` icon directly. That probably matches what `TagIcon` returned, but I still need to check. Any other callers of `BookingScreens` need a look too. A test should confirm the route still renders the booking screen and that each callback still reaches it.